The exercise end-to-end test never checks collecting (favoriting) a question. A student can collect the question on screen from the "more" popup, but a regression there would go unnoticed. The test should exercise collecting and confirm the server records the question for the signed-in user.

Right now answerHandInAndReadTheGradedReport signs in "zhangsan" without keeping the result. It opens ExerciseActivity for exercise 201, taps the draft paper button and asserts that DraftPaperActivity is started, then moves on to the answer card. Collecting a question is never touched. To check it on the server side I need the user object, so I keep what N1.signIn returns as a final State.User.

Right after the draft paper step I let the scheduler run 600 ms, the same way the test does before its other taps. Then I tap rl_more, take the popup with Screens.next(), and tap rl_collect in it. The collect request is probably asynchronous, so I poll with TestServer.await until server.state.collected(user) contains exercise.currentExerciseId. A one-shot assertion could race the request. Comparing against currentExerciseId checks that the question actually on screen was the one recorded. A hard-coded id could pass even if the wrong question were collected.